Pressing "done" on the video recorder before any take is recorded has no test, while the recorded-take path does. Pin the expected result: no next screen opens and the recorder stays open, so a later regression that pushes an empty video onward gets caught.

The existing test in RecordActivityTest covers the happy path. It records a take, checks that the trim screen receives a "video" extra whose duration is about 6000 ms, then waits for the file to exist. Nothing covers the toolbar's right button, tv_toolbar_right, being pressed with no footage. That case matters because a handler that builds a VideoInfo from an empty segment list would hand the trim screen a video with no file behind it. I still need to look at how RecordActivity handles that click today. The test should state the intended behavior whether or not the current code already meets it.

I start the recorder the same way the other test does, through startWithBeans with null arguments, and get it with opened(). Then I perform the click and check two things. getNextStartedActivity must be null, which rules out silently moving to the trim screen. isFinishing must be false, which rules out the activity quietly closing itself. Both checks need assertNull and assertFalse imported.